The interstitial ad manager works, but it is harder to read than it should be. The callback parameter that every load path passes around is called `executor`, which suggests a thread executor rather than the ad result callback it is. The documentation uses the same misleading word. Preference lookups pass a bare `0` as the mode. The revenue handling has throwaway local copies of fields and a redundant string concatenation. I want this class easier to follow and review, with no change to how ads load, show or report revenue.

Right now `loadInterstitial` and `loadMaxInterstitial` both take an `InterstitialCallback` named `executor`. It is passed unchanged into `LoadFailedTask`, `a_2`, `InterstitialLoadHandler`, `MaxAdCacheListener` and `MaxInterstitialListener`, and it is called directly for `loadMaxSuccess`, `showAdmobFailedLoadMax` and `loadFailed`. Nothing about it executes anything. It is the consumer of load outcomes, and the name makes each call site look like a threading hop. The Javadoc on `loadMaxInterstitial` repeats the word when it says a ready cached ad is shown at once with a null callback. I'll rename the parameter to `adCallback` in both methods, update every use, and fix that sentence so the docs match the code.

Parameter names in Java are not part of a method's signature, so callers elsewhere in the project compile unchanged. No other file needs to move for this. Only the two method bodies and the one comment change. I'm renaming rather than adding a wrapper type or splitting the callback, because the interface already has the right shape. Only its local label is wrong.

The two `getSharedPreferences` calls, for "breezy_cleaner_prefs_list" and "USER_CHECK", pass a literal `0`. That value is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and tells the reader what the argument means. It does need the `android.content.Context` import, which the file doesn't have yet. I'll leave the preference names and keys as they are. "ADMOB_FIRST" still defaults to true and "st" still defaults to false.

In the revenue listener, the Meta/Facebook branch copies `this.prefsStore` into `store`, `this.activity` into `currentActivity`, and then `store.prefs` into `prefs`. The ad-impression section later does the same kind of copy into `currentActivity`. These locals add nothing. I'll read `this.prefsStore.prefs` directly and pass `this.activity` to `FirebaseAnalytics.getInstance` and `m_2`. One subtle point: the copy froze the activity reference once, and now the field is read at each use. Everything in between is straight-line synchronous code on the same path. Probably nothing reassigns `activity` mid-callback, though `loadInterstitial` does write that field, so I'll keep that in mind rather than assume it away. Separately, `priceRange + ""` only converts a string that every branch sets to a literal, the last being "650+". Dropping the concatenation should log the same value, and probably no path leaves it null.

I'm deliberately not touching behaviour I notice along the way. The counting of "metashow2", the alternation between the two MAX unit IDs by `maxRequestCount`, and the double-checked creation of `AdHolder` all stay as they are. So do the 3000 ms delayed failure posts and the fact that `fbLogger` receives `firebaseBundle` rather than `fbBundle`. Folding any of those into a readability pass would make it unreviewable. The existing comments describing those quirks stay accurate after this change.

Since the intent is zero behaviour change, a test should pin down outcomes, not names. With a fake `InterstitialCallback`, a disabled app should produce `loadFailed` after the delay. TRUST_NONE should also produce failure, and the "Allow_ShowAD" event should be logged with "limit". A ready cached MAX ad should go to `loadMaxSuccess`, or to `showAdmobFailedLoadMax` when `afterAdmobFailed` is set. A null callback should show the ad directly. For revenue, a Meta network name on the first impression should emit "tutorial_complete" and "AD_9" and then increment "metashow2". "Price_Max_Open" should carry exactly the bucket string with no suffix. Preferences should be read from private-mode files, as before.